The density helper is called under two names, dip2px and dipToPx, in different adapters, so it is unclear which to use and whether they behave the same. The order list and the other adapters should all use one consistent dp-to-pixel conversion name, with no change to sizes on screen.

In the order list adapter, the group logo gets an 80 percent thumbnail suffix and is loaded through ImageUtils.loadImage. It is decoded at DensityUtils.dip2px(activity, 90.0F) for both width and height, with courelist_def as the placeholder. Other adapters call dipToPx for the same job, for example for the events cover height and the status-row margins. I want every call site on one name, dp2px. The clearest course is to make DensityUtils expose that name and move all callers to it in one pass, rather than keep an alias. Before dropping the old names I still need to check that dip2px and dipToPx round the same way. If they do not, the events screens could shift by a pixel.

In this file only the two 90dp arguments change. The logo URL, placeholder and group-name text stay as they are. While touching the models, I also fix the misspelled getters getConverImg and getOrginPrice to getCoverImg and getOriginPrice, and update their callers. A check should confirm that the order-list logo is still requested at the same pixel size for 90dp at a given density. It should also confirm that no reference to the old helper or getter names remains.